The pull-to-refresh test helper `pullDown` declares `throws InterruptedException` only because of a short pause inside its polling loop. Every test that calls it has to repeat that clause. The helper should stop leaking this checked exception, so callers such as `pullingDownReloadsTheFirstPage` read cleanly.

Today `pullDown` selects position 0, idles the main looper and drags the header frame. It then polls for up to 400 iterations, stopping early once past 100 iterations if `activity.adapter.getCount() > 0`. Each iteration advances `ShadowSystemClock` by 20 ms, runs one main-looper task and calls `Thread.sleep(5)`. The real sleep probably gives background loading work wall-clock time to finish. That call is the only reason for the checked `InterruptedException`, and it spreads to every caller. Wrapping it in try/catch would bloat a small test loop. Instead I'll call a `sleep` that doesn't throw checked exceptions, probably a static import or a small helper.

One thing I need to check: if that `sleep` resolves to Android's `SystemClock.sleep`, Robolectric may shadow it to move the fake clock instead of blocking. The background work would then get no real time, and the loop could spin out without data arriving. Whatever I use must really pause the thread. An interrupt during the pause should keep the thread's interrupt status rather than silently dropping it. The test method also drops its `throws InterruptedException`. `pullingDownReloadsTheFirstPage` still passing pins down both that the helper compiles without the clause and that the reload still completes.